In the premium flow, the test stops once the date picker opens in place of "Start now". Nothing checks what happens after a date and time are chosen. Picking today, at the time the time picker offers, should schedule the post and show a "Post scheduled" snackbar.

Right now PremiumTest only asserts that the latest dialog is a DatePickerDialog and that "Start now" is gone. The rest of the path goes unchecked: confirm the date, get a TimePickerDialog, confirm that, see the result. A regression anywhere after the first dialog would not be caught. The cheapest thorough check is to drive the real dialogs through Robolectric's ShadowDialog. I click BUTTON_POSITIVE on each dialog with the default values it opens with, which are today and the time offered, and settle between steps. That means importing TimePickerDialog and DialogInterface.

An edge case is whether the offered time is already past, which could be rejected or scheduled. I should check what the scheduling code does with it rather than assume. The cast to TimePickerDialog pins down that confirming the date opens a time picker. The assertion that "Post scheduled" exists pins down that the post was scheduled and the user was told.